The function on Transfer that picks the sending protocol for a message subtype has an unclear name, sendingProtocolResolver. Rename it to sendProtocolSelector so its purpose reads plainly. Every caller, including the file and video message helpers, must keep choosing the same protocol for each subtype.

FileMessageHelper calls Transfer.sendingProtocolResolver(type) in two places: when it builds a file element from a path, and when it builds the video file element from a message's messageSubType. The result gives the element its protocolName, and in the video path a when branch chooses fields such as TransferProtocol.IMFileV4. The only thing changing is the function's name. The selection logic and what each caller does with the result stay as they are, so both call sites in this helper just switch to sendProtocolSelector.

I am doing a plain rename and not keeping the old name as a deprecated alias. An alias would leave two names for one idea, and the callers are probably all inside the project. The declaration on Transfer still needs the rename, and I need to search the rest of the code for other callers so nothing breaks the build. Tests for protocol selection should be updated to the new name and should check that each subtype still maps to the same protocol as before.